The theme overlay helper wraps a context in its own private wrapper class. It should produce the standard AndroidX appcompat theme-wrapping context instead. Then the result is a familiar type, and an already-wrapped context with the same theme is still recognised and not wrapped twice.

Right now the helper treats a context as already wrapped only if it is an OverlayContext whose themeResId equals resourceId. Otherwise, when resourceId is non-zero, it builds a new OverlayContext. Theme attributes are still read from the original context. I want to build androidx.appcompat.view.ContextThemeWrapper directly and run the duplicate check through instanceof ContextThemeWrapper and getThemeResId(). That keeps the no-nesting behaviour without a bespoke class. It fits the wider cleanup, which also swaps SegmentEntry for FontsContractCompat.FontInfo.

One edge case widens the check. Any appcompat ContextThemeWrapper carrying the same theme id, not just ones this helper made, now counts as already wrapped. A zero resourceId still skips wrapping. Any callers that cast to OverlayContext or read its field still need a look. Tests should pin down three things: a second call with the same id adds no extra layer, a different id wraps, and the wrapper reports the requested theme id.